On runtimes that do not ship the org.apache.http classes, the app's shared HTTP handler cannot even set up its request queue, so every network call and image load fails. Requests should work on those devices, with the same caching and network behaviour as before.

The private constructor of HttpRequestHandler builds its queue with Volley.newRequestQueue(context). That helper picks an HTTP stack by API level. On older levels it uses a branch that depends on Apache HttpClient, and on API 9+ it uses HurlStack. A runtime without org.apache.http probably cannot even verify that helper, so the failure happens when the singleton is created, not when a request runs. I'll build the queue by hand, the same way the helper does on API 9+: a RequestQueue over a DiskBasedCache in a "volley" subdirectory of context.getCacheDir(), with a BasicNetwork wrapping a HurlStack. Then I call start() myself, because the helper used to do that.

The ImageLoader and its LruCache still use this requestQueue without changes. The Volley import goes away, and File has to be imported if it isn't already. Other call sites of Volley.newRequestQueue elsewhere in the project still need a look. A test should construct the handler and complete a request without hitting a class verification error.